The face-editor activity is full of bare numbers where names belong: resource IDs such as 2131492998 for its layout, colours, dimension, drawable and ad-unit string, plus platform values like 1, 1024, 26 and the crop request code 203. Nobody can tell what these mean without looking them up. Worse, hard-coded resource IDs silently break or point at the wrong resource once the resource table is regenerated. The activity should refer to its resources and framework values by name, with unneeded casts dropped, while looking and behaving exactly as it does now.

Today onCreate sets up the window with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), inflates the layout with setContentView(2131492998), and looks up the root with findViewById(2131296757) cast to FrameLayout. Colours for the root, top bar, title, "Please Select" text, preview frame and preview container all come from ContextCompat.getColor with raw integers. So do the divider height and background, and the banner ad unit string. The orientation guard compares SDK_INT to 26, the title size uses unit 1, and onActivityResult checks requestCode == 203 for the crop result. Reading any of this means keeping a lookup table in my head.

The real hazard is the resource IDs. They are assigned when resources are compiled and can move whenever a resource is added or removed. A literal like 2131034149 then fetches some other colour, or throws a not-found exception at runtime, with no compile error to warn me. Referring through the generated R class ties each call to a resource name, so renames and deletions fail the build instead. That requires importing the app's R class. I resolve each literal against it: activity_editor for the layout, main_layout for the root, page_background, header_background, title_text and bottom_bar for the colours, header_divider_height, header_line, and banner_unit_id. The two uses of 2131034149, for the top bar and the select-photos text, both become header_background. The two uses of 2131034150 both become bottom_bar.

The framework literals become their named constants, with identical values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O, TypedValue.COMPLEX_UNIT_DIP, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop result. That needs imports for TypedValue, Window and WindowManager. I still need to confirm that the crop library's constant really equals 203 in the version we depend on, so the branch keeps firing for the crop result. I prefer the library's own constant over a private one because the request code belongs to the library.

While I'm here I drop casts the types already make redundant. The (Bitmap) casts on MagicState.pendingList.get(i), in the photo setup loop and in both rotation branches, are probably unneeded because the list is typed for bitmaps. I check that before removing them, or the calls to setImageBitmap stop compiling. The FrameLayout cast on findViewById can go too, since the generic return type infers it from rootLayout. The remaining ((ImageView) MagicState.cacheMap.get(...)) casts stay for now; whether that map is typed well enough to lose them still needs a look.

None of this should change behaviour, so the edge cases are about values that must not shift. The API-26 orientation exception must still skip exactly Oreo 8.0. The title must stay 18 dip and bold. Fullscreen and no-title must still apply before setContentView. The sibling activities (MainActivity, MainActivity_CutOut, MainActivityType5) get the same treatment for gravity, colour, audio stream and RESULT_OK literals, so the whole editor family reads consistently.

For verification, the build failing on a wrong R name is itself the strongest check. Beyond that, a screen check should show the same header colour, divider, title styling, preview background and fullscreen window as before. Picking and cropping a photo should still reach the cropped-result branch, and the banner should still load with its configured unit ID. A small instrumentation test could assert that the root view's background and the top bar colour match the named colour resources. That pins the mapping I chose.